Crash reporting in this activity, and in many other screens and API helpers, goes through an import alias, al1, for the Firebase Crashlytics class. The name is unclear and makes error-reporting calls hard to read or search for. The real class name should be used everywhere, with no change in what gets logged or recorded.

Right now TwitterLoginActivity imports FirebaseCrashlytics under the alias al1. It calls al1.getInstance() in two places. One is the branch that shows the chrome_not_found toast and records a RuntimeException before finishing. The other is recordError, which logs the message and records the throwable. The KDoc on recordError says al1.a(), which tells a reader nothing. The other aliases in these files, such as db0, eb0 and gi, are their own problem, so I am leaving them alone and only dropping this one.

The fix is to import FirebaseCrashlytics under its own name and call FirebaseCrashlytics.getInstance() at each site. The same alias shows up in AppApiManager, ApiClient2, several view models and MetaMaskConnectIntroductionActivity, so I am changing all of them together. That way nothing still refers to al1. Every exception and log call stays the same, so behaviour does not change.

The doc comment needs rewording too. I should also grep for any remaining al1 use so nothing fails to compile. A successful build is the main check.